The order-to-action screen crashes when the route data from the server has no start-stop list or no end-stop list. Missing stop lists should not crash the screen. With no start stops the route section should be hidden, and with no end stops the via text should list only the start stops.

Right now the method reads dataBean.getSs().size() in its guard with no null check on getSs(). So if the server leaves out the start stops, I get a NullPointerException before the section can be hidden. Later, ssList and tsList are both added to wayList. ssList is already known to be non-null and non-empty after the guard, but tsList can probably still be null, and then addAll throws. Both lists come straight off the response bean, so I can't assume the server always fills them in.

The fix is to add the null check on getSs() into the existing early-return guard, which hides llShowZxAll. A missing list then gets the same treatment as an empty one. For ts I don't want to hide the section, because having no end stops is a normal case. So I only append tsList when it is non-null, and the join then shows just the start stops. I could default to empty lists inside the bean instead, but other callers might depend on null, so that would need a look first. Tests should cover null ss, null ts, and the normal case where ss [A, B] with ts [C] gives "A、B、C".